The settings screen's debug entry does not compile or launch. It refers to a debug screen under a `debug` package and calls a static `start` helper, but that screen now lives under the `activity` package. Developers need the debug item to open the debug screen again when debug mode is on.

Right now `openDebug` in `SettingsItemsProvider` returns early unless the fragment is added and `AdLoader.debugMode` is true. Otherwise it calls `DebugActivity.start(fragment.requireActivity())`, which is imported from the `debug` package. The debug screen sits under `renrenex.heightincreaseexercise.tallerexercise.activity` alongside `GeneralSettingActivity` and the others. So the import needs to point there. Whether the relocated class still has a companion `start` helper needs a look. Launching it with a plain explicit Intent doesn't depend on that helper, so that's what I'll use.

I'll build the Intent from `fragment.requireActivity()` and `DebugActivity::class.java` and pass it to that activity's `startActivity`. The existing `isAdded` guard stays in front, so `requireActivity` shouldn't throw. I need to confirm `Intent` is imported in this file, and probably check that the activity is declared in the manifest under its new package. A test should check that the debug item starts `DebugActivity` when debug mode is on and does nothing when it's off.